The request classes in this module, including JsonRequest2, are built on a home-grown set of callback and result types: success and error listeners, a result wrapper, and a cache-entry parser. They do not line up with the Volley networking library these requests already run on. Callers that work with Volley's own listener and response types cannot hand them to these requests directly. The requests should accept and return Volley's standard types, so they plug into the rest of the networking stack without adapters. Behaviour should stay the same: the same parsing and the same error handling.

JsonRequest2 currently takes a Callbacks.SuccessListener<JSONObject> and a Callbacks.ErrorListener in both constructors. Its parseNetworkResponse returns a Callbacks<JSONObject>. It builds that result from Callbacks.success with CacheEntryParser.parse(response), or from Callbacks.error wrapping a ParseError. It already uses Volley's ParseError and AuthFailureError, so the custom wrapper only duplicates what Volley provides. Because of that mismatch, anything expecting Volley's Response.Listener or Response.ErrorListener cannot be passed in.

The simplest fix is to use Volley's own types directly. The constructors should take Response.Listener<JSONObject> and Response.ErrorListener. parseNetworkResponse should return Response<JSONObject>, built with Response.success and HttpHeaderParser.parseCacheHeaders(response), or with Response.error(new ParseError(je)). I prefer this to keeping Callbacks as a thin alias or adapter, because that would leave two parallel vocabularies in the codebase. The body logic stays as it is: decompress with FileUtils4.decompressToString, build the JSONObject, and keep the timing check in the finally block. The token handling in the constructor is also untouched.

This cannot be done in one file. BaseRequest's constructor and its parseNetworkResponse signature probably need to move to the Volley types too, or JsonRequest2 won't compile. The same conversion applies to the sibling requests: AdRequest2, ApiJsonRequest, JsonApiRequest's inner request, and CharsetStringRequest. ApiJsonRequest's retry policy becomes DefaultRetryPolicy. Any callers passing lambdas should keep working, since the listener shapes are probably the same, but that still needs a look. A test should check two things. A compressed valid JSON body should yield a successful Response carrying the object and a cache entry from the headers. A malformed body should yield an error Response whose error is a ParseError.